When a damaged notes file is replaced with a fresh one, a list of notes asked for during the swap can read the old damaged file instead of the new one. It should always see the new file. This matters because the notes list would otherwise show stale or broken data right after "Started fresh."

Today `startFresh` closes the reader connection on the reader thread. It then queues the rename-and-reopen task on `writeThread` and returns right away. That frees the reader thread, so a `list` queued behind it can run while the writer is still busy or still moving the old files aside. That read reopens the file path, which at that moment is still the old damaged file. My fix is to have the reader task `submit` the writer task and block on `get()`, so the reader thread stays occupied until the new file exists with its schema. Any read queued meanwhile then opens the new file.

Exceptions from `get()` are swallowed, since the writer task already records failure in `damaged`.

The test has to make the window real. It parks `writeThread` on a latch before confirming the dialog, waits for the dialog to close, and calls `list`. It sleeps briefly, then releases the latch. After that it creates a very large note, because a note that size is probably big enough that the new file's log is written back into the main file, so a connection still reading the old file would show it. The test then checks that exactly one note is listed.